In the Battle class, the field that holds the plain attack skill is named just `attack`. In a class full of turn and action logic that name reads like a method or an action, not a Skill object. The doc comment on autoAct also says "its own skill", which hides the fact that only enemies use their own skill. The name and the comment should make both points clear, with no change in behaviour.

Right now Battle keeps the basic attack in a Skill field called `attack`. The setup code fills it from GameCanvas.findSkill(ATTACK_ID). turnList puts it first in a hero's choices, and autoAct uses it as the fallback. The bare name reads like a verb, which makes turnList and autoAct harder to follow. I'll rename the field to `attackSkill` so it matches `own`, the unit's skill, and the other Skill values around it. A Hungarian-style prefix or a new constant would be heavier than this needs. The field has package access, so I still need to check that no other class in the package reads `Battle.attack`. As far as I can tell, only these three places use it.

The autoAct comment is also misleading. The code chooses `own` only when `side == 1`, the unit's skill is not null, the caster has at least `costQi` qi, and it is not SILENCE'd. A charmed party member on side 0 always falls back to the plain attack. I'll reword the comment to say "an enemy's own skill". Behaviour stays the same. A test should check that the hero menu still lists the attack first, that charmed members still use the basic attack, and that enemies with enough qi still use their own skill.